The startup screen can get stuck or misbehave in a few ways. The back button closes the privacy dialog, but only its close action continues startup, so the app stalls. If setting up the big splash ad throws, startup never moves on. Skipping the ad can try to enter home a second time. A failed location result still overwrites the stored destination latitude and longitude, usually with meaningless values. Startup should always reach home exactly once, and coordinates should only be stored from a real fix.

The privacy dialog already ignores touches outside it, and the comment says why: only the close line continues startup. Back can still cancel it, though, because it is cancelable by default. That leaves the user on the starting screen with nothing to press. Making it non-cancelable as well fixes this, and the comment should mention back. In the big-ad setup, the catch block only logs "initbigad". After an exception no ad callback will ever fire, so I call skipAd() there, the same way a normal skip works. skipAd() calls tryEnterHome() whenever no permission request is open. It can be reached from several paths: the countdown, the ad callbacks, and now the exception. I add a check on homeEntered so home is entered only once. I still need to confirm that tryEnterHome sets homeEntered.

In onReceiveLocation, every result except TypeServerError gets logged. Right after that, App.destLatitude and App.destLongitude are written from it, even for failure types such as the no-basis or critical-error results, which probably carry default coordinates. I keep storing the type in App.searchPage as before. The coordinates are now written only for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, so an earlier good fix is not clobbered. I am not filtering out the whole callback, because the log output and the type are still useful.

Tests should check four things. Back does not dismiss the privacy dialog. An exception during ad setup still leads to home. Repeated skipAd calls enter home once. A failure location type leaves the earlier coordinates unchanged while updating searchPage.